The TV favorite movie card ignores the modifier its caller passes. It always builds its own fixed 240x135 dp card, so screens cannot resize it or attach focus behaviour to it. The backdrop is also fitted rather than filling the frame. Callers should be able to size the card, and the image should fill it.

Today TvMoviesCardGridNewFavorite takes a modifier parameter, but the Card starts its chain from a fresh Modifier with width 240.dp, height 135.dp and padding 8.dp. Anything the caller supplies, such as a width or focus settings, is dropped silently. The same pattern shows up in TvMoviesCard and TvSeriesCard, so those get the same fix. I start the chain from the caller's modifier and keep the 240x135 defaults after it. In Compose the first size constraint wins, so a caller's width takes precedence, and callers that pass nothing keep the old 16:9 size. I do not replace the defaults with the caller's modifier, because existing call sites probably depend on the default size. The backdrop request switches from Scale.FIT to Scale.FILL so Coil decodes at a size that covers the card.

The KDoc and the inline comment need updating to say the caller's modifier can size the card. A test should render the card with Modifier.width(180.dp) and check that the clickable node titled with the movie name is at most 180 dp wide, not 240.